Three things about the app's location features need fixing. First, nothing in the app ever asks for location updates, so API calls never carry the user's position in SL-User-Location, even when location permission is granted. Second, the offer notification shown on entering a fenced place reads "Entered region: <place>", which sounds like a debug message; users should see "You are near <place>". Third, when one place has several offers, tapping its notification should open a list showing all of them. The background-jobs tests should check all three from the user's side.

Today the location test, apiCallsCarryTheUsersLocation, logs in first, then grants ACCESS_FINE_LOCATION, turns location on and moves the device to Hall A. It then starts LocationUpdatesService itself through Robolectric.buildService, and its comment admits that nothing in the app starts that service. So the test passes without proving anything about the app. The fix in the app is to have its start request location updates when location is allowed. The test should then drive that real path and stop creating the service itself.

In the test, the permission grant, location-on and move go first, and the login comes after them. That way, by the time the app starts again, the conditions it checks are already in place. Then app.onCreate() stands for the next start, and Device.startServices() lets the system run whatever services were requested. I prefer this to keeping buildService: that call bypasses the exact caller that is missing, so it could never catch a regression there. Once the direct construction goes, the LocationUpdatesService import is no longer used and should be dropped. I still need to check that Device.startServices actually runs services queued through startService, and that calling onCreate twice on the application does no harm, such as registering something twice. The case where permission is denied should probably leave the service unstarted, but this test doesn't cover that.

The notification title moves to "You are near 3150 Paradise Rd, Hall A". The assertion in the geofence entry test should pin that exact text, so the old "Entered region:" wording can't come back.

For the place with several offers, I'll reuse fenceTheVenue and move to 36.1345, -115.1532. Two seconds later, notification 302 should be there; that place already reports "[1:302:enter]" in the neighbouring test. The new test resolves and opens the saved intent, lets a second pass, and asserts that the screen's texts include both "Globex" and "Initech". Checking for both names matters: it shows the tap leads to a list of offers rather than to a single offer's details. I'll need to confirm that the seed data gives that place exactly those offers, and that the offer list screen is reached through the intent the notification saves.